The floating shortcut service no longer matches the helpers it depends on: settings accessors, notification helpers, the image-load builder and the weather location provider. It calls them by names and preference paths the rest of the app is dropping, so it falls out of step with the other settings callers.

One visible symptom: on Android S and later, whether blocking needs the hardware-button accessibility setup is decided by an alarm-lock setting. The accessibility service itself checks the block-hardware-buttons option. The service should use the same helpers and settings groups as the rest of the app, so these decisions line up.

Today FloatingShortcutService reaches settings through several older entry points. Examples are AppSettings2.generalSettings(), multipleIconSettings(), recorderSettings() and weatherSettings(), and raw chains like prefs.preferences.getLong(...). It calls AppSettings getters such as getIconX, getIconY, getDefaultIconX and getFloatingMode. It also uses NotificationHelper methods whose names are generic: startForegroundService, getChannel, and createForegroundPendingIntent next to createServicePendingIntent. The rest of the project is moving to a different shape. In the other callers I am updating, settings groups come from getters like getBsSettings(), getQuickSettings() and getMultiIconsSettings(). Reads go through settings.prefs and writes through settings.putX. This service has to follow, or it stops building against those helpers.

Most of the work is mechanical, but a few spots change what is checked. lockScreenWithBlockScreen gates the hardware-button accessibility prompt on generalSettings().isAlarmLockEnabled(). HardwareButtonAccessibilityService decides whether to swallow keys from getBsSettings().isBlockHardwareButtons(). The setup prompt should follow the same switch the accessibility service obeys, so I point it at isBlockHardwareButtons. Otherwise a user with blocking off could be pushed into accessibility setup, and a user with blocking on might never be asked.

For the auto-move PIP flag in the boom menu window, I read AppSettings.getInstance().isFbAutoMove() instead of the AppSettings2 general accessor. For the weather last-update time, I read it through getQuickSettings(). That probably keeps it in the store the rest of the weather code uses, but I still need to confirm the key lives there. TourColorConfig becomes WeatherLocationProvider, matching the application class, which initializes and synchronizes on the same provider. The weather updater's handler is built from a class whose current name is unclear. I use ComponentHandler, which takes the updater the same way.

I considered keeping the old accessor names as thin aliases, so this file could stay untouched. But that leaves two names for each setting, and the alarm-lock gate was already an example of the wrong one being picked. So I rename the call sites outright. The preference keys stay the same strings: FloatingShortcutIconX3 and Y3, IconChangeDuration, LastUpdateTime, IconIndexCurrent and RandomChange. Stored user data should carry over. The icon-position math is unchanged. A missing position is still marked by -1 and is stored as the icon center's share of the screen. The icon-rotation scheduling also keeps its comparisons. On the image path, the builder field becomes url and the task starts via startLoad. isEmpty becomes isPlaceholder for the long-press and double-tap menu items, which keeps the same condition with type 0.

The notification code has its own edge. On O and above, the channel check calls the lookup twice and recreates the channel when it is missing or not IMPORTANCE_LOW. I keep that logic and only rename the lookup. The two content-intent helpers differ: one goes through the foreground-service path, the other is specific to the floating shortcut service. I keep each call site on its own counterpart rather than merging them. Whether they still behave differently needs a look in NotificationHelper.

Tests should pin down a few things. The hardware-button prompt on S and above should appear only when block-hardware-buttons is on and the accessibility service is off. Icon positions saved under the existing keys should restore to the same window coordinates after the rename. Multi-icon rotation should still honor IconChangeDuration, LastUpdateTime and RandomChange. A quick check that the weather last-update time read here matches what the weather refresh writes would also help.